The settings API uses names that don't match what the methods return. getThemeId returns the app package, getBgTexture returns a broadcast action string, getBallsTexture returns the app name, and MetaBallsPreferences.getResources returns the preferences singleton. Rename them so callers can tell what they get.

In MetaBallsConfigProvider, getThemeId returns the constant "com.oblatia.wallpapers.metaballs.key", and getMarketUrl builds a market link from it, so the value is really a package name. getPrefs calls MetaBallsPreferences.getResources(), which returns the shared preferences instance. In the settings activity, the value from getBgTexture is used as an IntentFilter action for the config-changed receiver. The value from getBallsTexture goes into the "apply wallpaper" hint toast as the app name. The wrong names make this code easy to misuse, for example by treating a broadcast action as a texture path.

I'm renaming rather than adding new methods beside the old ones, because keeping both names would preserve the confusion. The rename touches the WallpaperSettings interface: getThemeId becomes getAppPackage, getBgTexture becomes getSettingsChangedAction, and getBallsTexture becomes getAppName. MetaBallsPreferences.getResources becomes getInstance. All of these are abstract methods or static calls, so every implementer and caller has to follow, including RendererConfig, the settings activity and the test stubs. The compiler will catch any I miss. In the activity, the purchaseManager field also gets a clearer name. Behaviour must not change, so the existing tests should keep passing: broadcasts received through getSettingsChangedAction, and preferences read through getInstance.